In the message details list, the decision to keep loading more pages uses only the size of the first page. A short later page does not stop pagination. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Load-more should follow the latest page and retry a failed page.

Right now `listSize` is assigned only from the first page's response, and its doc comment says so. For page 2 onward, successful results are appended to `list` but `listSize` is never touched. Whatever logic checks for a full page to decide whether to keep loading is therefore judging page 1 forever. The failure path calls `finishRefreshLoadMore` but leaves `this.page` at the value it was incremented to before the request. The next pull then asks for the page after the one that failed, so that page is never fetched.

In the non-first-page branch I'll set `listSize` from every OK response, counting a null `data` as 0 so an empty page stops further loading. On failure I'll roll `MsgNewDetailsActivity.this.page` back to `page - 1`. I also need to update the field's comment. Tests should cover three cases: a short page 3 stops load-more, a null-data OK response is treated as size 0, and a failed page 2 is retried on the next pull.